The download test in MStarJobsTest gives a false result now that the download dialog deletes a saved clip whose length cannot be read. Under Robolectric, no clip reports a duration, so the test's saved file would be thrown away after download. The test should give the saved clip a length, the way a phone's decoder reads it. It should also confirm that the user is told the save succeeded, so the test checks the real behaviour again.

Right now the test taps re_select, picks the second video, taps lien_down and checks that the "dialog" fragment exists. It then waits until that fragment is gone and the saved file's length matches the source under normal. The dialog now deletes any clip whose duration it cannot read. Robolectric's MediaMetadataRetriever returns nothing unless told to, so the file would be deleted and the test would fail, or worse, pass for the wrong reason. The fix is to register METADATA_KEY_DURATION for the saved file's path with ShadowMediaMetadataRetriever.addMetadata, using "60000", before the download starts. To do that, the `saved` File must be built earlier, before the taps rather than after the dialog check. The metadata is keyed by path, so the path has to match exactly what the dialog writes: the Downloads external files dir plus "Lingdu/Movie/" and the file name.

I am also changing the wait. Waiting for the dialog fragment to disappear does not show that the clip survived the duration check. A better signal is the toast the user sees. So I wait until the file length matches the source and ShadowToast's latest text equals R.string.success_saved. The "1/1" progressText assertion on the dialog object stays as it is. If the shadow metadata were missing, the toast would probably never appear, and the wait would time out with "not downloaded".